When the widget's contents download gets an error back for an image, the image already saved on the device should stay as it was. A retry should be flagged for next time, and the main widget should not be marked as updated. Otherwise a single failed fetch can leave the widget with a broken or blank image.

The test is meant to fix the behaviour of DownloadContentsService when the server answers an image request with an error. It first runs a normal download so that img_img1.png exists in the files directory. It keeps those bytes, clears widget_update_main, and deletes the image on the server side. After a second run, the saved file has to match byte for byte. contents_miss_flg has to be true so the next run retries, and widget_update_main has to stay false so nothing treats the failed download as fresh content.

I think the service probably writes the response body straight over the saved file without checking the status code first. It probably also sets the update flag whether or not the fetch worked. The fix is to write to the file only on a successful response and to raise the miss flag on failure, so that a bad reply never replaces good data. The test pins down all three outcomes at once: the file stays intact, the retry is flagged, and the update flag is left alone.